Two problems with geocoding requests in the agent. A request whose form element carries a blank country attribute is not retried as a US address, so it fails to match. Also, when a postal-code reply is merged into one geocode element, that element's match_count and sequence numbers are computed from every match in the whole response, not just its own. Both should behave per address.

Today, after matches from the postal-code reply are inserted before a node, the merge code collects matches with XMLUtil.getAllNodes(geoElm, "//match"). That descendant query from the document root picks up every match in the response. In a multi-location request, the merged geocode gets a match_count that is too large, and its sequence numbers run across other geocodes' matches. Scoping the query to geocodeNode with a child "match" path fixes both, because the count and the renumbering come from the same list. A test with a merged location plus a second location should pin match_count at 2 on the merged geocode and expect sequence 0 on the other geocode's match.

appendUSToRequest adds a US country attribute. I'm not sure it checks for an existing one, but a country of "" on us_form2 currently does not match. Dropping one blank country attribute first, with either quote style and optional whitespace, lets the added one take its place. Non-blank countries are left as they are. A test should expect match_code 1 for that request.